Date fields across the app's models, parsers and screens are declared with the older `CalendarDate` name, while the date value itself now lives in `SmartDate`. FolderContainer's start date should use `SmartDate` directly, matching the other models, so date handling is consistent.

FolderContainer stores `startDate` as a `CalendarDate` and exposes it through `getStartDate` and `setStartDate` with that type. `CalendarDate` is now a Kotlin typealias for `SmartDate`, so the two are the same type to the compiler. That means I can change the field, getter return type and setter parameter to `SmartDate` without breaking callers that still pass or receive a `CalendarDate`. The field keeps its null default and the setter still accepts null. The class is Serializable with serialVersionUID 1L, and the runtime class of the field does not change, so stored forms should probably still load.

I could leave this file on the alias, but the SAX handlers, FilterFormFragment, Person, Quote, DatedText and the other models are moving to `SmartDate` together, and mixed naming would be confusing. The remaining `CalendarDate` uses elsewhere still need a look. Tests should check that a date set through `setStartDate` comes back unchanged from `getStartDate`, and that null still round-trips.